Across the Robolectric tests, each test that starts the app from its launcher has to call ReaderApplication's loadAppConfig by hand. The Application asks for the configuration as it starts, which is before the test's news server is up. Tests should get a correctly configured app start without repeating that workaround in every suite.

Right now every suite runs under RobolectricTestRunner. The Application is created before the test's @Before starts the news server, so its own configuration request goes out with nothing listening. To cope, TemplateTest, ReadNewsTest, PushTest, ColumnListScreensTest, TipOffTest and CommentsTest each call loadAppConfig again before the splash runs. Some of them carry comments explaining the trick. That is duplicated and easy to forget in a new test.

I'd rather fix the ordering once in a shared runner next to AppStart. Probably it subclasses RobolectricTestRunner and arranges for the configuration load to happen with the server reachable. Then I switch every suite to @RunWith(AppStart.Runner.class), including those that never needed the manual call, so all tests start the app the same way, and drop the per-test loadAppConfig calls. Still to check: TipOffTest's wait for siteConfig must still succeed, and CommentsTest's leftover comment should go.